The payment tests in PayTest and ServicePayTest each repeat the same steps for picking coupons on the order screen. They open the coupon list, wait for it to load, tap the first entry of each list, submit, and pass the result back to the order. Each copy carries its own imports. Any change to the coupon screen then has to be made in every copy. I want this flow written once, shared by the fee tests, while each test still chooses which coupon lists to pick from.

Right now PayTest clicks ll_coupons on the PayOrderActivity and takes the started-for-result intent. It builds CouponsListActivity from that intent and waits for "tv_vouchers: 物业赠送优惠券". It then clicks the first child of rl_list1 and of rl_list2, clicks ll_submit, and feeds the result intent back with receiveResult and RESULT_OK. ServicePayTest does exactly the same but taps only rl_list2. The only difference between them is which RecyclerViews get a tap.

Both tests already extend FeeTestBase, so I'll put a protected static helper there. It takes the PayOrderActivity and a varargs of list ids and loops over them, tapping child 0 of each. Varargs keeps the call sites down to a single line and keeps the list order the same as before. Afterwards PayTest no longer needs the CouponsListActivity import, and ServicePayTest also loses Activity and Intent. FeeTestBase gains those imports plus R, RecyclerView, PayOrderActivity, Robolectric and shadowOf. I assume waitFor and screen are static on AppTestBase, since the helper is static; that needs a check. The tests themselves must still pass unchanged. In PayTest that means the -30.0 coupon and the 700.00 integral total; in ServicePayTest, the 61.50 total after ticking ck_integral.